The call alert dialog crashes when it is opened without a "name" extra, or with one that is blank. Instead, a missing or empty name should fall back to the centered question-style layout, and the dialog should show without trying to fill in a name.

In onCreate, the layout choice tests `getStringExtra("name") == null && ...trim().length() <= 0`. With `&&`, a null name goes on to call `trim()` on null and throws. A non-null name makes the first part false, so a blank name never counts as missing. Connecting the two checks with `||` fixes both problems. A null name short-circuits before `trim()`, and a whitespace-only name also picks `calldialogcenter`. Any status other than 1 still picks that layout, as it does today.

Even then, `detailId.setText(getIntent().getStringExtra("name").trim())` runs for every layout, so a null name still crashes there. I'm guarding that call with a null check. A blank name just sets an empty text, which is harmless. This assumes `R.id.detailId` exists in both layouts. That is probably the case, because the code already runs on both paths, but it's worth checking. Tests should launch the activity with no name, a whitespace-only name, and a real name with status 1. They should confirm there is no crash and that the expected layout is used in each case.